On the salary feedback history screen, pulling to refresh or scrolling to load more while a request is still running can mix up the paging state. The refresh or load-more indicator can also stay stuck because nothing completes it. When the first load fails with a network error, the user gets a toast but the list is never set up, so it stays blank or broken. Overlapping pulls should be ignored cleanly with the indicator dismissed, and a failed first load should leave an empty, usable list.

Right now both listeners change shared state before they check whether they should run. `onRefresh` resets `index` to 1 and `type` to 0, and `onLoadMore` sets `type` to 1. Only then do they ask `getTask().getStatus()` whether a request is running. If a load-more is in flight and the user pulls to refresh, `type` flips before the running task's result is handled, so the result is treated as the wrong kind of response. The check itself goes through `getTask()`, which probably returns a fresh task when the old one is done, and may not reflect the task that is actually in flight. When the check does skip the request, nothing calls `onRefreshComplete` or `onLoadMoreComplete`, so the indicator spins forever.

I'll check the `loginTask` field directly, treating null as idle, and set `index` and `type` only inside that branch, just before calling `getTask().execute(...)`. In the else branch I'll complete the matching indicator so a skipped gesture is dismissed. This keeps the in-flight task's `type` intact until its result arrives. I chose this over cancelling the running task and starting a new one because it leaves the request flow as it is.

In the failure branch of the result handler there is the `type == 2` case, which is probably the initial load. It shows the toast but builds no adapter. I'll create an empty `SalaryResponseDetail` list, wrap it in a new `SalaryResponseAdapter` and attach it, so a later refresh or load-more works against a real adapter. A test should cover three things: a refresh during a running load-more leaves `type` and `index` unchanged and dismisses the spinner; a failed initial load attaches an empty adapter; and refreshing after that starts a request.